In multi-column sections, moving or resizing a report object makes it jump: its bounds get shifted sideways by a column offset, so it lands somewhere other than where the user dropped it. The object should keep exactly the bounds it was given. The column adjustment should only feed the check for whether the section needs to grow taller.

Right now, when rdSection.isMultiColumn() is true, the command works out a column offset and computes leftDiff from newBounds.getLeft(). It then deflates newBounds by that amount on the left and right and writes the result back into newBounds. The comment claims this moves the object into the first column while keeping its width. But newBounds is the value the command then carries forward, so the rewrite changes the object's real position, not just the height check. The result is the sideways jump.

I'll keep the deflate, but store its result in a separate local, heightBounds. It starts out equal to newBounds, so single-column sections behave exactly as before. calcFullRect and the ChangeSectionHeightCommand.createIfGreater check will use heightBounds, while newBounds stays as given. Since deflate only touches left and right, the bottom used for the height check should be unchanged either way. I still need to confirm that later code in this method uses newBounds for the object itself. A test should move an object in a multi-column section and assert that its stored bounds match the request exactly, and that the section still grows when the object's bottom goes past it.